The single-playlist audio screen no longer builds against the shared player, playlist, cache, theme and metadata APIs that the other audio screens use. Most of its calls use member names that do not match those APIs, and its two dialogs are built through a chain of unclear single-letter builder calls. Make the screen compile against the current shared APIs and keep its behaviour: playback hand-off, the track-info and permission dialogs, stream and file metadata lookup, cache state and theming. The screen should again match its sibling audio activities so it can ship with them.

Today the activity talks to the player service through `trackIndex`, `setAutoAdvance`, `isPrepared` and `getCurrentPosition`. It compares playlists with `isIdenticalTo`, reads `playlistId`, calls `getItemKey` and `Playlist.ensureInitialized`, and fills a `PlaylistExpander` through `playlistId`, `playlistClassName` and `addTracks`. It also calls cache, theme, ad and settings helpers under names like `getFilePath`, `getThemeAttrResId`, `getForegroundColor`, `getColorAttr`, `AdManager.onRestart`, `isPinningEnabled` and `isAutoDownloadEnabled`. The sibling screens are moving onto one vocabulary: `startIndex`, `setAutoStart`, `getPosition`, `isSameAs`, `verifyState`. So this screen's names are probably stale against the shared classes, and I need to bring them in line.

Most of this is a mechanical mapping. I will make sure each new name keeps the old meaning. `startIndex = 0` is the same "reset before handing over the list" step the other activities now do, and `setAutoStart(false)` stays wherever auto-advance was turned off. `hasTrack()` replaces the prepared check in both the seek-bar refresh and the listening-text path, and `getPosition()` keeps the -1 "no position" sentinel, which both callers still test. In the expander I set `key` and `className` and load arrays with `withResources`. The playlist id stays "Audio145355/playlist_0" in both places, because the comment says the two must agree. Two spots need a second look. The theme colour default currently comes from `AppInfo.getAppNameId`, which reads like the wrong getter for a colour, so `getThemeId` is probably what was meant. The pinning flag becomes `CacheSettings.isCacheEnabled`, and I should confirm that this really drives "keep pinned".

The two dialogs use `android.support.v7.app.c.a` with `.a()`/`.b()` calls whose meaning is unclear. I will use `AlertDialog.Builder` with explicit `setTitle`, `setView`, `setMessage`, `setPositiveButton`/`setNegativeButton`, `setOnCancelListener` and `create`. That forces me to supply things the opaque chain hid: the track-info dialog gets `R.string.audio_context_menu_track_info` as its title and an OK button that clears `showingTrackInfo`. The permission dialog gets OK/Cancel, both routed to the same listener as before. `MenuItemCompat.a`/`.b` become `collapseActionView` in `hideRefreshAction` and `expandActionView` in `showRefreshAction`.

The metadata listeners have changed shape. `StreamMetadataListener` has a single `onResult(ShoutcastInfo)`, and `TrackInfoTask.Listener` has `onTrackInfo(FileInfo)`. I could rewrite both anonymous classes from scratch, but their bodies carry the careful loader-state clearing and handler posting. It is simpler to implement the new callback and dispatch into the existing methods. A null info calls `onInfoFailed(true)` or `onTrackInfoFailed()`, and otherwise the loaded path runs with the info fields. The old methods lose `@Override` but stay as they are. `showTrackInfo` now reads `getSongTitle()` and `online` from `ShoutcastInfo`.

Edge cases: the null-to-failure mapping treats a null stream result as bad data. That remembers the URI and stops repeat queries, so I need to be sure null really means bad data and not a transient failure. `onItemContextMenu` becomes `onCreateContextMenu(ContextMenu, int)` to match the adapter's callback. Its guard against invalid positions stays. The item comparison in the cache refresher becomes `isSameAs`, and the shuffle guard uses `hasSameTracks`, so the current playlist still isn't reshuffled.

A test should pin down the following. The screen builds. Play and adopt paths leave the service at `startIndex` 0 with auto-start off. The track-info dialog shows its title and an OK button, and dismissing it by OK or cancel clears `showingTrackInfo`. A null `ShoutcastInfo` or `FileInfo` reaches the failure path. The seek bar shows nothing when `getPosition` returns -1. Resetting a cached item zeroes its size under `getUri(position)`.